The icon configuration holder used to build launcher tiles has accessor names that say nothing true about what they hold. The tile's width is stored as a "title size", its height as an "icon size", its on-screen x and y as a "corner radius" and "stroke width", and the design style as a "font name". Callers set the wrong-sounding property on purpose and need comments to explain it. The properties should carry names that match their real meaning at every call site, with no change in how tiles look or are placed.

In `buildTileConfig`, each value apart from the typeface and bold flag goes into a setter whose name has nothing to do with it. The icon width goes into `setTitleSize` and the height into `setIconSize`. The dock x and 0 go into `setCornerRadius` and `setStrokeWidth`. The design string "ICON_DESIGN_NORMAL_STYLE" goes into `setFontName`. The 90/90/100/100 percentages go into `setRowCount`, `setIconPadding`, `setLabelPadding` and `setShadowColor`. The font size goes into `setBadgeCount` and the text colour into `setSubtitle`. `LauncherUtils.createIconLayout` then reads `getCornerRadius` for `setX` and `getStrokeWidth` for `setY`. `populateLayout` treats `getFontName` as the design type and the row-count and padding getters as size percentages. It works, but only the doc comment on `buildTileConfig` ties the pieces together.

I'll rename the fields and accessors in `IconConfig` to match how they are consumed: width, height, designType, widthUnit, the shape and image width/height percents, fontSize, fontColor, shapeColor, shapeNumber, labelShown, x, y, folderSizePercent and layoutRules. I'll keep the class a plain holder that stores values as given, and `layoutRules` still keeps the caller's array itself rather than a copy. This is a pure rename, so every argument value stays where it is. I'd rather do that than add new aliases next to the old names, because two names for one slot would keep the confusion alive. The mapping must be exact. `rowCount` becomes the shape width percent and `iconPadding` the shape height percent. `labelPadding` becomes the image width percent and `shadowColor` the image height percent. If any of those get swapped, `populateLayout` silently computes different sizes.

Every caller has to move together. That means `HiddenAppsActivity` (including the later font-colour call), the `createIconLayout` and `populateLayout` bodies along with their parameter name, and the percentage comment. Any other readers of the old getters, such as whatever consumes `italic` or `maxLines`, still need a look. A test should build a config and check that `createIconLayout` yields layout params of the given width and height, the given x and y, and the given rules. It should also check the wrapper and image sizes that `populateLayout` derives from the percentages.